Every host-driven test class repeats the same setup and teardown. Each one makes its own temporary server folder, starts the host on it and stops it after each test, and several also re-implement plugin-class reflection helpers. CrackedLoginTest is one of them. The copies drift apart and make new host tests tedious to write. The shared lifecycle and helpers should live in one place, and each test class should keep only what is specific to it.

Right now CrackedLoginTest keeps its own Host field. Its @BeforeEach creates a temp directory with Files.createTempDirectory, starts the host on it and then turns on SMTP in the plugin config, pointing it at the GreenMail port. Its @AfterEach stops the host. StartTest, PanelMenusTest, CommandStabilityTest, KitSystemTest and AdminCommandsTest each carry a near-identical copy of this, so I'm moving it into an abstract HostTest base. The base creates dir and data (plugins/OmniPanel) before each test and stops the host afterwards if it was started.

CrackedLoginTest then extends HostTest. Its @BeforeEach only starts the host on the inherited dir and sets the mail config. I keep the direct Host.start call here rather than the base's start(), because that one also joins Alex and Steve, and this test probably needs control over when players join so it can see the welcome on join. I rename the method to startWithMail. If it kept the name start, it would probably clash with the base's start(String...) or shadow it as a second @BeforeEach. JUnit runs the superclass @BeforeEach first, so dir already exists when the subclass method runs. The imports for Files and AfterEach go away. The mail and welcome tests should pass unchanged, which shows the inherited folder and teardown behave the same as before.